Several Robolectric screen tests, such as the update-service test, the address-picker test and the push intent service test, each repeat the same boilerplate. Each declares the runner, starts and points a stub backend, grabs the application, and stops the backend afterwards. This copy-paste makes the tests noisy and easy to get wrong. These tests should share one common setup, so each one only states what it serves and which permissions it needs.

Right now NewUpdateService2Test carries its own @RunWith(RobolectricTestRunner.class). Its setUp starts StubBackend with "{}" and calls point(), stores RuntimeEnvironment.getApplication() in an app field, and grants WRITE_EXTERNAL_STORAGE. A separate @After stops the backend. LocationDemoTest and DemoIntentServiceTest repeat exactly the same pattern and differ only in which permissions they grant. The natural fix is a shared base class, ScreenTestBase. It owns the runner annotation, the app field, the backend lifecycle and teardown, and it exposes a serve(...) helper that starts and points the stub with a given body.

I prefer a base class over a JUnit rule here because these tests use app directly and call a single serve helper, so inheritance keeps their bodies untouched. Each test keeps its own @Before, but it now only calls serve("{}") and grants permissions. That ordering matters: app must already be set by the base before shadowOf(app) runs. I probably need the base to initialise app in a field initializer or in its own @Before, since JUnit runs superclass @Before methods first. Teardown has to stop whatever serve started, even when a test never calls serve. The existing tests should pass unchanged, because that is what shows the shared setup behaves the same.